When the skill list's data changes, a position that previously showed a plain image can stay a plain image even though its new item is a type 7 flash-sale item needing the countdown layout, or the reverse. Each position should always show the layout matching its current item's type, while still keeping a cached countdown view when the type is unchanged.

Right now SkillAdapter keeps one view per position in a HashMap that is never cleared, and getView only builds a new view when the map has no entry for that position. So once a position is cached, it keeps that view's layout for good. If a position changes from some other type to type 7, the plain ImageView stays. If it changes from type 7 to another type, the seckill layout stays. Clearing the map on data change would throw away running countdowns. Using getViewTypeCount with getItemViewType would move caching to the ListView's recycler and lose the per-position countdown persistence. So I keep the map and only check whether the cached view fits.

For type 7, I rebuild when there is no cache entry or when the cached view has no R.id.downtimeTxt child. Otherwise I reuse it. For other types, I rebuild unless the cached view is an ImageView. An instanceof test also covers a missing entry, because a null map.get returns false. A test should swap a position between type 7 and another type and check that the view's class and layout change. It should also check that an unchanged type 7 position gives back the same view instance.